The seek-bar marks helper draws six kinds of tick drawables (large and small, each in played, playing and unplayed states). Every block centres its drawable with a value named `tickHeight`, but that value is half the drawable's height, not the height of a tick. Next to `halfWidth` the name is misleading: it suggests a full height is being mirrored around the origin. I want the naming in all six blocks to say what the value is, consistent with the width, with no change to how any mark is sized or placed. This is part of a wider readability pass over the seek-bar classes.

Each of the six drawing blocks does the same thing today. It reads the drawable's intrinsic width and height. If a dimension is non-negative it takes half of it, and otherwise it falls back to 1. It then calls `setBounds(-halfWidth, -tickHeight, halfWidth, tickHeight)`, so the drawable is centred on the origin, and a later canvas translate moves that centre onto the tick position. The comment in the first block gives an example: a 12x8 drawable gets bounds (-6, -4, 6, 4). The vertical value is plainly a half-extent, exactly like `halfWidth`.

The problem is the name. `tickHeight` reads as "the height of the tick". Someone scanning `setBounds` could reasonably believe the drawable is drawn at twice its intrinsic height, or might "fix" the computation by dropping the `/ 2`, which would double every mark. The width and height lines sit side by side and follow the same pattern, so the asymmetric naming is the only thing that makes the vertical half look different. Renaming it to `halfHeight` makes the two lines read in parallel and makes the existing example comment line up with the code.

The duplication across the six blocks suggests a second option: pull the centring into one shared helper and call it from each block. I'm not doing that here. This is a naming cleanup that goes with similar ones in the seek-bar classes, such as replacing the backtick `val` locals with `currentProgress` and `targetProgress` and simplifying `isAnimating`. A behaviour-neutral rename is easy to review block by block, while an extraction would change the structure of the drawing code and deserves its own change. So I apply the same rename in all six places (large played, playing and unplayed, and the three small counterparts) and leave everything else in each block alone.

On edge cases, nothing moves. The conditional `if (intrinsicHeight >= 0) intrinsicHeight / 2 else 1` stays as it is, so a drawable with no intrinsic size (intrinsic height -1) still gets a half-height of 1, and an intrinsic height of 0 still gets 0. Integer division still truncates, so an odd height such as 7 still yields a half of 3 and bounds spanning 6 pixels. I'm keeping that as it is and only noting it, not changing it under a rename. The explicit `Int` type annotation stays too.

Nothing outside these blocks depends on the local name, because it is scoped inside each `apply` lambda. The only thing to check is that I catch every occurrence in each block, both the declaration and both uses in `setBounds`, so no block is left referring to a name that no longer exists. The compiler will flag any I miss. The related seek-bar call sites now pass `progress / max` straight into `drawLargeMarks`, `drawOverlay` and `drawSmallMarks` without a `.toFloat()`. That is separate from this rename, but I should confirm the helper's parameter types still match those calls.

A test should pin down the geometry that the rename must preserve. For a 12x8 drawable, each draw path should set bounds of (-6, -4, 6, 4). For a drawable that reports -1 for both intrinsic dimensions, it should set (-1, -1, 1, 1). Those checks would also catch any later mistake that confuses the half-height with a full height.